The dLive engine still builds and looks up its channel store through the old dLive store class, while the console's channel handling now lives in the stagebox manager, which is itself a channel store. As a result, the status model, rack scenes, channel listings and library manager can end up on a different object than the one the console's tables are built into. I want every part of the dLive engine to create and share that one stagebox-based store, so that state stays consistent across these views.

Right now BaseEngine.createChannelStore returns a DLiveChannelStore built from the state source and the transport. buildStatusModel, createSceneProvider, createListingGroups and createLibraryManager each fetch the store from the registry by DLiveChannelStore.class. MixerEngine.connect calls createChannelStore and registers the result, and BaseManager now extends ChannelStore. So the stagebox manager can stand in as the store directly, and DLiveStatusModel already takes a StageBoxManager. The old store type no longer fits those signatures.

The creation and the four lookups have to move together. If the registry is keyed by class, changing only createChannelStore would make every registry.get return nothing, and the status model, rack scenes, listings and library root would all fail. So I switch all five places to StageBoxManager with the same (source, transport) constructor shape. Keeping a thin DLiveChannelStore wrapper around the manager would be the other route, but it would just duplicate what BaseManager now provides. createLibraryManager still reads getLibraryRoot through the ChannelStore type, so whatever the manager returns there, the base default or an override, is what the library uses.

There is an edge case in UfxEngine, which extends BaseEngine and overrides createChannelStore to build an AhfxManager. The inherited lookups in BaseEngine ask for StageBoxManager.class. I still need to check whether AhfxManager is a StageBoxManager and whether the registry resolves subclasses. If it does neither, the UFX path needs its own lookups. A test should connect an engine through MixerEngine.connect for both the dLive and UFX variants. It should then assert that the status model, scene provider, listing groups and library manager all receive the same store instance as engine.store.